The API layer's JSON response parser refers to Volley through short, unclear names such as ak, aq, am and af. The networking code should use Volley's standard public API instead: NetworkResponse, Response, ParseError and HttpHeaderParser. The rest of the API and account code is moving to the same API, and the parser is shared by both request types. Its behaviour must stay exactly as it is today.

ResponseParser.parse takes an ak and returns an aq of ay. It decodes the body (the b field) using a charset that af.a works out from the headers (the c field). It parses that text with the JSON library and requires the result to be an object. On success it builds a result with aq.a, passing cache data from af.a(response). It catches three failures: UnsupportedEncodingException, az, and IllegalStateException when the top level is not an object. Each becomes aq.a(new am(e)), so errors reach the error listener and are never thrown. Both JsonRequest and MultipartRequest call this method from their parse override. Those overrides are becoming parseNetworkResponse(NetworkResponse) returning Response<ay>, so the parser's signature has to match or they will not compile.

The change is a mapping only. ak becomes NetworkResponse, with data and headers in place of b and c. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The aq.a overloads split into Response.success and Response.error, and am becomes ParseError. I keep the JSON library calls on ay, ba and az unchanged, since that library is not part of this move. A test should check three cases. A JSON object body should give a success whose cache entry comes from the headers. A top-level array should give an error wrapping ParseError. Malformed text should also give an error wrapping ParseError, with nothing thrown.